When a student buys a pendrive batch, a bottom sheet asks for a name, mobile number, shipping address, city, state and pincode before payment starts. Pressing submit closes the sheet and opens payment, but whatever the student typed is thrown away, so nothing is available later to ship the pendrive. The entered details need to be kept when submit is pressed, before payment begins. The two horizontal batch lists on the home screen also need to point at the renamed list views in the layout.

Right now the submit handler on the add-receive bottom sheet dismisses the dialog and calls startPayment(offer_price, batch_id), and it never reads the form. The activity probably already holds fields named name, mobile_no, shipping_addres, city, state and pincode, which are meant to be used when the payment result arrives. They stay unset because nothing copies the typed text into them. Before dismiss(), while the sheet's views still exist, I'll look up each EditText through bottomSheetDialog.findViewById (et_name, et_mobile_no, et_shipping_address, et_city, et_state, et_pincode) and put its text into the matching field. Reading on submit is simpler than wiring text watchers, and I only need the final values. The field spelled shipping_addres keeps its current name, since other code may refer to it.

The findViewById calls use !!, in the same style as the submit button lookup. If an id doesn't match the layout, this throws at tap time. I'll check that add_receive_bottom_sheet_layout really defines all six ids. Empty input isn't checked, and payment still starts with blank values. Validation would be a separate task, and I'm not adding it here. I also still need to check where these fields are read after payment succeeds, most likely in the PaymentResultListener callback, to make sure the values get used there.

Separately, init() sets horizontal LinearLayoutManagers on batch_rv and pendrive_batch_rv. The layout probably now uses batch_dashboard_rv and PD_batch_rv, so init() has to use those ids. Otherwise the lists won't lay out, or the build fails. A test should fill the sheet, tap submit, and check that the activity fields hold the entered strings before startPayment runs. It should also check that both lists render horizontally.